In ImageLoadUtil, the image-loading code uses unclear local variable names: `_bitmap` for the bitmap read from the local cache, and `d` for the bitmap decoded from downloaded bytes. This makes the cache-hit and download paths harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

The method first builds an ImageCache and asks it for the bitmap stored under imageUrl. If that bitmap is non-null and a listener is set, it calls onLoadSuccess and returns. Otherwise it starts a download. In the onSuccess callback, the byte array is decoded with BitmapFactory.decodeByteArray. A non-null result is saved to the cache as PNG and passed to the listener; a null result goes to the failure branch. The logic is fine. The trouble is the names: `_bitmap` has an odd leading underscore and says nothing about where the bitmap came from, and `d` is meaningless.

I'll rename `_bitmap` to `cachedBitmap`, which separates it from the freshly downloaded one, and `d` to `bitmap`. Each variable is local to its own block, so the rename touches only its uses there: the null checks, the saveImage call and the onLoadSuccess calls. Nothing outside needs to change. I keep the existing comments and formatting, including the odd spacing in the null check, so the change stays purely a rename. No new tests are needed; existing behaviour should stay the same.